The summary activities, including the group expenses summary screen, call their null and lateinit checks through an opaque helper, `q7.h_2`, with methods like `W`, `g`, `i` and `j`. Nobody reading these screens can tell what each call guards without opening that helper. I want these checks to read as what they are: a lateinit-access failure for "binding", a non-null assertion on the action bar, a non-null assertion on the fragment manager, and a parameter check on `item`. Behaviour and message strings must not change, so maintenance gets easier without touching runtime behaviour.

In this activity the `binding` getter calls `h_2.W("binding")` and then `throw null` when the field is unset. `onCreate` calls `h_2.g` on the action bar returned by `z()`, both before `t(true)` and before setting the title from the parsed `DisplayEventGroup`. It calls `h_2.i` on the fragment manager with the label "supportFragmentManager". `onOptionsItemSelected` calls `h_2.j(item, "item")`. The usage lines up with Kotlin's standard intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So the plan is to import `kotlin.jvm.internal.Intrinsics` in place of `q7.h_2` and call the named methods directly.

I'm replacing the calls rather than renaming methods inside `h_2`, because the standard class already exists and states its purpose plainly. A local alias would keep a second, unexplained path alive. The same substitution applies to FeedbackActivity, CategorySummaryActivity, IconsListActivity and probably other screens that import `h_2`, so I'll apply it the same way everywhere. Some of them also check other lateinit fields such as "iconsSelectiontemAdapter" and "categoryItem". I'll keep every string argument exactly as it is, including the odd ones, since those strings end up in exception messages. The `throw null` after the uninitialized-property call stays too, because the compiler needs it for the return path.

I still need to confirm that each `h_2` method really matches the intrinsic I'm mapping it to, exception type included, and that the Kotlin stdlib is on the classpath for these Java sources. A test should check three things. A missing binding still throws with "binding" in the message. A null action bar still fails before `t(true)`. Home-item selection (id 16908332) still finishes the activity and returns true.